Pinch-zooming or twisting the custom edit view with two fingers overshoots badly. The scale keeps growing and the rotation keeps spinning even when the fingers barely move, because each move event reapplies the full change since the gesture began. The view should instead track the fingers' actual spacing and angle.

Right now, on each two-finger move, the view multiplies its current scaleX and scaleY by newDist / oldDist. oldDist stays fixed at the gesture's starting spacing, so the ratio compounds: a ratio of 1.1 held over three moves gives about 1.33 rather than 1.1. Rotation has the same flaw. newRot - baseRotation is measured from a fixed baseRotation and added to the current rotation on every move, so the same angle is added again with each event. The smallest fix is to make both deltas incremental. After applying the ratio I set oldDist to newDist, and after adding the angle I set baseRotation to newRot. Another option is to store the scale and rotation at gesture start and set absolute values from them. That needs new state, and the existing multiply-onto-current pattern already works once the reference moves forward.

For edge cases, oldDist only advances inside the branch guarded by newDist > 10f and getWidth() > 100. When the width guard blocks scaling, the reference stays put, so the first move after the guard clears applies the whole accumulated ratio in one step. The angle wrap at ±180 in rotation(event) could still cause a jump; that needs a look. A test should check that a constant finger spacing held across several moves leaves the scale unchanged, and that a fixed twist rotates the view exactly once.